The Javadoc comments on the screen-touch activity tests start with journey tags such as "J14:", "J15:" and "J16:". These refer to an external numbering that someone reading the code cannot look up, so the prefix adds nothing and gets out of date as the tests change. Please drop these tags from the test descriptions for the blur, crop and draw screens, keep the descriptive sentences, and leave every test's behaviour exactly as it is.

In SCREENTOUCH_ImageBlurActivityTest, each test method has a one-line Javadoc that opens with "J16:" and then says what the test does. Examples are blursStrokesUndoesAndReturnsTheDrawing, barsChangeTheBrushAndShowItsPreview, zoomFitAndResetAfterAsking and backFromTheMainRowAsksToDiscard. The crop test uses "J14:" and the draw tests use "J15:", and one of the draw tests uses "J15 error path:". These labels point to a numbering that the code itself does not explain. The sentence after each label already says what the test covers, so I remove the label and capitalise the first word that remains. I keep the rest of each comment's wording unchanged. For the draw test's error case, "Error path:" still carries meaning, so I keep it and drop only the "J15".

I considered moving the tag into an annotation or the method name instead. That would keep an identifier nobody can resolve, so plain deletion is better. The change touches only comments, which means no assertions, helpers such as open() or logs(), or test names move. The existing tests stay the check that nothing broke, and no new test is needed. Other test files probably carry the same prefixes, so I should search the project for "J" followed by digits at the start of a Javadoc. That way I clean them all in one go instead of leaving the style mixed.